When weights are switched on, the checklist's weight row shows wrong numbers once rows are scrolled and reused. A reused row keeps the si/no/na weights, and the blank or filled "no" weight, of whichever item it was first built for, not the item it now shows. Turning weight display on after the list is built also has no effect on rows already created. Separately, confirming a replacement answer on a required-details item opens the details screen before the new answer is stored. Every row should show its own item's weights, and the details screen should open after the new answer is in place.

In the child-row binding of AdapterTopics, the whole weight block sits inside the branch that inflates a new view and builds its ViewHolder. That block checks AppConstants.MODULO_MOSTRA_PESO(), shows or hides ll_score, parses item.getWEIGHTS() and fills tv_si, tv_no and tv_na. When a convertView is handed back, the else branch only pulls the holder from the tag. So a recycled row never gets new weights or a new visibility. The comment above the block already admits this, which tells me it is a known gap, not a design choice.

The cause is plain: data meant for each bind sits in code that runs once per inflate. The fix is to move the block below the if/else so it runs for every bind, next to the unconditional holder.name.setText(item.getTITLE()) that already follows. I considered two other options. One is to ignore convertView and always inflate, but that throws away recycling for the whole list. The other is to cache the weights on the holder, but the holder would then need to know which item it last showed, which adds state for no gain. Parsing three numbers per bind is cheap, so I keep the parsing as it is and only move it.

Moving the block also fixes the visibility case. ll_score is now set to VISIBLE or GONE on every bind, so switching the preference shows or hides the row on the next bind, even for a reused view. The "no" weight still shows only when getITEM_TYPE() is 1 or less and is set to an empty string otherwise. Because this runs on every bind, a reused row that showed a number for a low-type item is cleared for a higher-type one. The parse rules stay the same: split on ";", swap comma decimals for dots, and leave the failing part and every later part at 0 inside the swallowed catch. So "1,5;0;2" still gives 1.5, 0.0 and 2.0.

The second issue is in checkResponse_Detailsinona. In the confirm dialog's positive handler, addInfoResponse(item, groupPosition, childPosition) runs before item.setANSWERS(answ). addInfoResponse probably opens the details screen using the item's current state, so it can see the old answer. I swap the order so the answer is stored first, then the details screen opens, then finalizeCheckChange(groupPosition) runs as before. The Javadoc needs to say "records the new answer and opens the details screen" to match. I am not changing the cancel path, which puts the previous button back without firing the listener. I should still check what addInfoResponse reads, to make sure nothing in it relied on the old value still being there.

No other code should need to change for the binding fix: the holder fields and the layout ids stay the same. For testing, the important case is recycling. In the compile sheet test I turn MODULO_MOSTRA_PESO on after the list is built. Then I call getChildView for child 0 with no convertView and check that tv_si shows "1.0". Then I pass that same view back for child 1 and check that tv_si now shows "0.0". With the current code the second call would still show the first item's value, because the weights were filled only when the row was inflated for child 0.

A fuller test could also reuse a row across item types, to check that tv_no is blanked, and could cover the confirm path of the details flow, to check that the answer is set when the details screen opens. The recycling assertion is the core of what has to stay fixed.